When saving a status from the full-screen preview fails, the app behaves as if the save worked. It vibrates, shows the "saved successfully" toast, shows an interstitial ad, closes the preview and logs a "Save Status" analytics event, even though no file was copied. Users are told their status is saved when it is not, and the analytics overcount saves. A failed copy should not be reported as a save: no success feedback, no ad, no event, and the preview should stay open. A successful save should behave exactly as it does today.

In the preview activity's save routine, FileUtils.copyFile sits inside a nested try that catches IOException and only prints the stack trace. Around that is an outer try/finally. The finally block holds the vibration, the success toast, showInterstitialAd(), finish() and the Analytics.sendEvent call. Because it is a finally, it runs no matter what the copy did, so a failed copy into the "WhatsClone Messenger" folder still reports success and closes the screen. The comment on the finally even says this runs on every save attempt. That is the behaviour I want to end.

I could set a success flag in the catch and check it inside the finally, but that keeps a finally doing work that is really conditional. It is simpler to drop the finally altogether. I will call copyFile directly in an outer try and catch IOException there, print it and return early. The success path then runs after the try as ordinary straight-line code. The inner try around sendBroadcast stays where it is. An IllegalArgumentException from the media-scanner broadcast still shows "Error saving in gallery" without undoing the copy. Since the copy did happen, the success feedback still follows in that case, so it does not hit the early return. finish() now runs only on success, which leaves the preview open after a failure so the user can retry. I also need to update the comments so they describe "only on success" and no longer say "on every attempt". The type-detection logic stays the same: a substring test on ".mp4" or ".gif", with its existing comment.

The recent and saved status fragments have the same try/finally pattern, so they get the same restructure. For the saved list, copying a file onto itself fails, and that should now show nothing instead of a false success. Its class doc should say so. While I am in those fragments, the duration code calls toLong() on extractMetadata's nullable result and never releases the retriever. I will release it and default a missing duration to 0.

A test should make copyFile throw and assert four things: no success toast, no ad, no analytics event, and the activity is not finishing. A second case should make the copy succeed but the broadcast throw IllegalArgumentException. It should then assert that the gallery error toast appears and that the success feedback, ad, finish and event still occur.